The DI factory classes implement DaggerFactory and take DaggerProvider parameters, but those types are imported from a different, inconsistent package in almost every file (app.di.factory, factories, factory, app.searchlocations.di, providers, provider, inject). The factory that builds UnifiedTicketFinder from a TicketAttributesMapper and a FlavourProvider has the same problem. These factories should instead implement Dagger's own Factory contract and take standard javax.inject Provider arguments. That way they line up with generated component code and with the other factories, and stop depending on scattered local look-alikes.

Right now FttTicketPresenterFactory implements DaggerFactory<UnifiedTicketFinder> imported from app.di.factory. It holds two DaggerProvider fields, one for TicketAttributesMapper and one for FlavourProvider. The static create and newInstance methods take the same types, and newInstance resolves both providers with get() before building a UnifiedTicketFinder. The problem is not in what it does. It is in what it is typed against. The sibling factories import DaggerFactory and DaggerProvider from several different packages, so there is no single contract. Anything written against real Dagger Factory or javax.inject.Provider can't pass its providers in here without adapting them.

I'm moving the whole group to dagger.internal.Factory and javax.inject.Provider together. I'm not trying to settle on one of the local DaggerFactory types, because they only copy what Dagger already supplies. Since I'm only swapping types, the file keeps its behaviour. The constructor still assigns mapperProvider to presenterProvider and flavourProvider to resourcesProvider. create still wraps the constructor, and newInstance still calls get() on each provider once per call. Those field names are unclear, but I'm leaving them alone to keep this change about types only.

Every caller of create or newInstance that passes a DaggerProvider has to be checked. The same goes for the new Kotlin confirmation wiring and the other factories. I also need to decide whether the old DaggerFactory/DaggerProvider declarations can be deleted once nothing imports them. A test should build the factory from two plain javax.inject.Provider instances. It should check that get() returns a UnifiedTicketFinder built from the mapper and flavour each provider returns, and that each provider is read on every call.